The cross-square drawing tool no longer fits the reworked drawing-component base class it extends. Several of its @Override methods use names the base class no longer declares, and it calls helpers by their old names, so the file will not compile. Sibling components such as the wedge, volume-profile and regression drawings are being moved to the same API. I want this tool brought in line so it compiles and works as it did before: same fill painting, hit-testing, handle rebuild on invert, popup order and entitlement gating. That way the shared base can be updated without breaking this tool.

Today CrossSquareTool overrides and calls base-class members by names that AbstractDrawComponent apparently no longer offers. The overrides are release, isAutoScalable, isFillable, isLockable, createHandles, addConfigureAction and containsPoint. The calls are clearHandles, addStyleItems, withAlphaScale, getFillColor, initializeState, refreshLayout, getBounds and moveBy. With @Override on each of these, any method that no longer matches a base declaration is a compile error, not a silent no-op. That is useful, because it means I cannot quietly drop an override by mistake.

The cause is the base-class rework that sibling components are also being moved to. WedgeDrawing now uses refresh, addDefaultItems, beforeProperties and ensureChildren, VolumeProfileStudy uses contains5, and RegressionDrawing uses addDefaultItems. VolumeProfileStudy, which extends the same AbstractDrawComponent, now maps its three entitlement predicates to isMoving, isDragging and isMovable and switches to getFillColor2 and invalidate. I follow the same mapping here so this tool overrides the same hooks as its siblings. The cleanup hook becomes a synchronized refresh, like WedgeDrawing's. The three entitlement predicates become isMoving, isDragging and isMovable, still returning Entitlements.hasGann(). The handle builder becomes setupDefaults, which first calls ensureChildren. The configure-group builder becomes beforeProperties, and hit-testing becomes contains5, with the super call renamed to match. In the bodies, the fill paint uses tint over getFillColor2 and repaint calls initialize2 and invalidate. The layout reads getBounds3 and shifts with setOffset2.

I could add thin compatibility shims in the base class that forward old names to new ones. That would spare this file, but it keeps two vocabularies alive and lets overrides bind to the wrong layer. The siblings are being renamed directly, so I do the same and keep the logic untouched. The comments stay as they are: the labels are released before their references are dropped, handles are rebuilt from scratch because the layout depends on invert, and the fill is painted before the outlines.

There are a few details to watch. The layout code used getBounds while contains5 already used getBounds3. After the rename both go through getBounds3, and I should check that this returns the same rectangle the layout relied on. The old moveBy call shifted by minus half the width and height, and setOffset2 must do the same thing, not apply an absolute position. Since refresh is now synchronized, I need to make sure no caller holds another lock in an order that could deadlock. This matches WedgeDrawing, so it is probably fine. The entitlement comment still speaks of auto-scaling, fill and locking while the overridden hooks now have different names. I should check how the base class uses isMoving, isDragging and isMovable before relying on that mapping.

Other files need to be looked at too. Any code outside this class that calls the old names on CrossSquareTool, such as release or containsPoint, will also break. Any remaining AbstractDrawComponent subclasses need the same treatment, and a project-wide build should catch them.

For tests, I want to pin down behaviour, not names. Hit-testing should return false outside getBounds3 and true on a label. The fill should be painted only when getShape().isFill() is set. The handle layout should differ between inverted and non-inverted shapes. The popup should list the default items, then SHOW_INFO, then SHOW_FILL. The configure group should contain SHOW_INFO and SHOW_FILL. The entitlement-gated predicates should follow Entitlements.hasGann(). After refresh, the top and bottom labels should be released and the handle references cleared.